The member-list adapter in the group screens refers to its default avatar and its row layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should refer to these resources by name.

The adapter for group members currently passes 2131689793 as the placeholder to ImageLoader.loadImage for each member avatar. It also inflates 2131558901 in onCreateViewHolder. These are hard-coded resource integers, and they match the R values only for one particular build. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong placeholder. Nothing would flag this at compile time. The other adapters in this area use the same literals, and I am switching those to R references as well, so the member adapter should follow.

I am replacing the avatar placeholder with R.mipmap.ic_avatar_default. That matches what I am using for 2131689793 in the group and search adapters. I am replacing the layout with R.layout.item_group_member_role, which is distinct from item_group used by the group list. I still need to confirm that item_group_member_role holds the views MemberViewHolder looks up. A test should inflate a member row and bind one item, checking that it shows the nickname and the default avatar.